ResourceDataSource keeps its cache key in a project-local lazy holder type rather than the standard Kotlin lazy abstraction that related classes are moving to. It should expose its lazy key through the same standard lazy type, so that callers and sibling sources handle lazily computed values one consistent way.

Right now ResourceDataSource declares lazyKey as a LazyValue and builds it in the constructor from a ThunkInvoker with index 12 bound to this, after resources, packageName and resId are assigned. The same local holder appears in several other classes that are being switched together, such as ResetParamsDiffResult, SemanticVersion, DecodeRequest and DrawablePainter. One of them, PersistedStateProvider, uses SynchronizedLazy. Keeping a parallel lazy type means two ways of doing the same thing.

I'll retype the field as kotlin.Lazy and create it with LazyKt.lazy, passing the same thunk, and import both. That is better than keeping LazyValue and adapting it, because the other classes get the same treatment. The factory is not changed and still runs after the fields are set. LazyKt.lazy defaults to synchronized initialization, which is probably fine here. Anything that reads lazyKey through LazyValue-specific methods still needs checking. A test should confirm the key is computed once and is equal across repeated reads.